The binder callback types used across the service API have names that do not describe them. GenericCallback2, BleCallback2 and AuthCallback2 read like second versions of the app-level GenericCallback, LogInterface and AuthenticateCallback. In fact they are the cross-process interfaces. The generic one is even registered under the descriptor "com.fennetix.kppsdkv2.IGenericCallback", so its Java name and its wire identity disagree. This makes the remote binder and its adapters hard to read and easy to misuse. The interfaces should carry names that match what they are, with no change in behaviour or on the wire.

Today the remote binder overrides KppService.Stub methods that take GenericCallback2, BleCallback2 and AuthCallback2. Most of the GenericCallback2 methods do the same thing: attachCallback, notifyWithCallback, replaceMap, registerDd, registerWithCallback, unregisterWithCallback, submitMap and notifyStringEventWithCallback all call onFailure right away with KPPException(1001004, "only use network sdk can do this"). A few pass the callback on. registerRdListener gives the BleCallback2 to service.installLogger. startAuthentication builds an AuthType and hands the AuthCallback2 into service.setAuthenticator. registerDdCallback wraps the callback in a BindDeviceCallback on the bindDevice result.

The problem is naming, not logic. The "2" suffix suggests an alternate version of the local callback. What it actually marks is the binder-side interface. The interface javadoc already states that the descriptor is "com.fennetix.kppsdkv2.IGenericCallback", so the Java type is the one out of step. I want the three binder interfaces named after what they are, in the usual I-prefixed AIDL style, so that the generic one matches its descriptor. The other two probably follow the same pattern as well, but I should check their descriptors before I assume so.

A plain rename is the right approach. Keeping the old names as subinterfaces or wrappers would not work. The overrides here must match KppService.Stub exactly, and every adapter extends the Stub nested in the interface. A second type would split those hierarchies and leave callers unsure which one to use. Java has no type alias, so renaming the interface and every reference to it is the clean route.

The wire format has to stay exactly as it is. The descriptor string stays unchanged. Transaction codes must keep 1 as onSuccess and 2 as onFailure, because the other process depends on those codes. The nested stub class names LogServiceStub and AuthenticateStub stay as they are, so only the outer type changes in the extends clauses. I will leave local parameter names such as genericCallback2, bleCallback0 and authCallback0 alone to keep the change tight, even though they now look a little odd. The "@Override // com.fennetix.GenericCallback2" comments in the relay and binder adapters should be updated so the codebase does not keep pointing at the old name.

This touches more than the remote binder. The KppService interface, along with its Stub and Proxy, needs its method signatures updated. IBleWakeService needs the same, including its registerCallback declaration, its proxy, and the asInterface call in onTransact. All the GenericCallback adapters need their extends clause changed: GenericOperationCallback, GenericCallbackAdapter, the Binder and Stub variants, and GenericCallbackRelay. The same goes for AuthenticateCallbackAdapter and LogForwarder. The fields and constructors in SetAuthenticatorCallback and LogForwarder2 need the new types. BindDeviceCallback probably takes the generic callback too and needs a look. The interface source files move to their new names.

For tests, compiling is the first gate. Beyond that, I want a test that fixes the generic stub's interface descriptor as the same IGenericCallback string it uses now. I want one that checks an onSuccess or onFailure transaction still arrives under codes 1 and 2 through the proxy. I also want one that checks the "only use network sdk" methods still deliver a KPPException with code 1001004 to the callback. A round trip through IBleWakeService.registerCallback would confirm that the log callback still unwraps correctly across processes.